The home screen's message handler calls its tab fragments through method names that do not say what happens. The same name covers different actions: in the loading-finished step three tabs get one call and the task tab gets `refresh`. `finishLoadMore` is used both for the home list after a page load and for other tabs after a failed request. Calls like `refresh` and `showList` hide what they actually do. Each call in the handler should read as what that fragment does, matching the fragments' own method names, so the flow can be followed and changed safely without altering behaviour.

At the top of `handleMessage`, the handler walks the four tab fragments in order: home, task, account, mine. It notifies only the first one that exists and has not finished loading. Home, account and mine get `onLoadFinished`, but the task tab gets `refresh`, which reads like a reload rather than the end of one.

It then switches on `ApiAction.values()[msg.what]`. In the failure branch that checks `msg.obj` against `user_ranking`, each of the task, account and mine tabs that is loading more gets `finishLoadMore`. `activity` calls `homeFragment.refresh()` and then requests the next page. `activity_load_page` calls `homeFragment.finishLoadMore()`. The list results call `showList(1|2|3)`, `self_rebates` calls `refresh`, and `rebates_list` calls `refresh`.

The trouble is that these names are shared across fragment classes that do different things. `finishLoadMore` on the home fragment is what runs after a page arrives, while on the other tabs it runs after an error. `refresh` means something different on each tab. Someone editing the handler cannot tell from the call what the screen will do.

The fragment classes are probably getting descriptive method names in the same pass, as `HomeActivity` is moving from unclear calls like `g()` and `d()` to `isDetached()` and `isAdded()`. The handler has to follow those names: `stopRefreshing` for the first-unfinished notification on every tab, and `showEmptyState` for the load-more failure path. For the home fragment, `refreshListAdapter` serves both `activity` and `activity_load_page`, which shows those two results make the same call on the home fragment. The rest are `showSelfRanking`, `setupAdapter(n)`, `setupListAdapter` and `showRebatesList`.

I am deliberately not merging or restructuring the cases. For example, I could fold `punch_record` and `rebates_record` into one case with a lookup. That would blur the one-to-one mapping from action to call, which is the point of this change. The comment that explains the 1/2/3 argument has to name `setupAdapter` instead of `showList`.

The control flow stays as it is. Only the first unfinished fragment is notified. A `user_ranking` failure still skips the load-more cleanup, and the mine fragment is still only touched when it exists and is loading more. The cases that call a fragment without a null check keep that assumption, and `total_annunciation` still fetches the ranking only under `AppConstants.debugMode`.

I still need to confirm that each new fragment method does exactly what the old one did on that class. In particular, the task fragment's `stopRefreshing` should do what its old `refresh` did here. Any other callers of the old names elsewhere also need updating.

A test should drive the handler with mocked fragments and pin down several things. Only the first fragment whose `isLoadFinished()` is false receives `stopRefreshing`. On the failure path, `showEmptyState` goes only to fragments reporting `isLoadingMore()`, and nothing happens when `msg.obj` is `user_ranking`. Each list action reaches `setupAdapter` with 1, 2 or 3 respectively. Both `activity` and `activity_load_page` hit `refreshListAdapter`, and only the former triggers the next-page request.